The announcement background tasks, and several similar tasks and view models elsewhere, hold their result holder as an opaque lifecycle type `q_2` and publish through an unclear `m` method. Readers can't tell what delivery does or which thread it runs on. Results should go through the standard `MutableLiveData` API, so observers behave predictably and the code is maintainable.

Today AnnouncementFilterTypesTask keeps a `q_2` field passed in through its constructor. In onPostExecute it hands over the raw response string, or null on failure, by calling `resultData.m(data)`. In onCancelled it calls `m(null)` so the observer still gets a value. The name `q_2` and its method `m` say nothing, so I can't reason about delivery semantics from this file. I'll type the field and constructor parameter as `MutableLiveData` and publish with `postValue`, which is safe from any thread.

The same pattern recurs in the sibling announcement tasks, the goal upload and verify tasks, TypedItemsTask, and the static holders in CurriculumLoadViewModel. All of them need the same import and type swap, or callers constructing these tasks won't compile. A test should check two things: the observer receives the raw string on completion, and it receives null on cancellation. Since postValue is asynchronous, the test has to drain the main looper before asserting.